The tracking service's methods are being renamed to shorter, more conventional names: `track`, `trackScreen` and `logEvent`. The premium-purchase dialog still calls the old names for the purchase event and the landing-page view, so it must follow the new names and keep sending the same events.

The premium dialog fragment makes two calls into `TrackingService`. When the purchase flow starts it sends "in_app_purchase" through `tracking(...)`, and for the landing page it sends "in_app_purchase_lp" through `trackPageView(...)`. Both calls come after the same guard that sets `TrackingService.analytics = Firebase.analytics` and then cast `TrackingService.instance`. The service's public names are changing: elsewhere `logEventWithBundle` becomes `logEvent`. So these call sites probably stop compiling unless they move to `track` and `trackScreen`.

The change is a pure rename, so I keep the event strings, the analytics guard and the context-null path, where init is skipped but navigation and dismissal still happen, exactly as they are. I still need to check that no other callers of the old names remain in the project. A test should confirm that both event names still reach analytics under the new methods.